The shared helpers that view models use to load or apply device settings are called with parameter names that differ from one screen to the next, such as callSuccess, callback, success and onGetInfo. We want one consistent naming so call sites read the same everywhere and stay easy to maintain.

In this auto-unlock schedule view model, save() calls setInfo with a trailing callSuccess lambda. That lambda copies the edited day into alarmConfigInfo and sets configSuccessState to true. The comment above the call refers to callSuccess by name. Other view models call the same kind of helper with execute/callback or remote/success/onGetInfo. These names all mean the same two things, the remote call and what runs after it succeeds, so I am settling on function and onSuccess across the board.

Here only the callback's argument name changes, and the comment has to change with it so it names onSuccess. The behaviour stays as it is. The copy made with newInstance() is still what gets sent. alarmConfigInfo still changes only after a successful result, so a rejected request leaves the cached locks untouched. The other view models need the same renaming. The setInfo/getDeviceInfo definitions are outside this file and probably need their parameters renamed to match, which I still need to check. For a test, I would confirm that alarmConfigInfo and configSuccessState change only when the repository call succeeds.